Every screen in the app still wraps findViewById in an explicit cast: the HomeActivity buttons, the text and switch views in the other activities, and the views the tests look up. Lint flags each one as a redundant cast. That clutter hides real warnings and makes the view lookups noisier than they need to be. The casts should go everywhere they are redundant, with no change in behaviour, so the code reads cleanly and the lint output stays meaningful.

In HomeActivity.onCreate, each of the six ImageButtons (bulb, fan, status, timer, profile, power) is fetched with a cast such as (ImageButton) findViewById(R.id.bulb) before its click listener is attached. The same pattern runs through MainActivity's EditTexts and login Button, FanActivity's Buttons, TextViews, Switches and SeekBars, BulbActivity's Switch and Button helpers, and the TextViews in InfoActivity, ProfileActivity and TimerActivity. The cast is left over from when findViewById returned View. The platform and AppCompat now declare it generic over the return type, so the type is inferred from the target variable or field, and the cast adds nothing. I could suppress the lint warning instead, but that keeps the noise and hides future findings. Removing the casts is mechanical and keeps the same runtime check, because a wrong view type still throws ClassCastException at the assignment.

The one place inference doesn't help is an expression with no target type. In FanActivityTest, ((SeekBar) fans.findViewById(R.id.seekBar1)).setProgress(2) chains a call directly, so that cast has to stay. The Switch lookups in FanActivityTest and BulbActivityTest assign to typed locals, so they can drop theirs. I'll apply the same cleanup across all of these files so the style is consistent. No new test is needed. The existing Robolectric tests for the fan and bulb screens already exercise these lookups and should keep passing unchanged, which confirms nothing in behaviour moved.